Several test classes each keep their own private copy of the helper that lays out a RecyclerView and returns the row at a position, and the copies disagree on screen size and on scrolling. I want one shared helper that every test uses, so row lookups behave the same everywhere and a fix lands in one place.

GeneralizeTest's private item measures the list at 1080 by 4000, lays it out, and returns findViewHolderForAdapterPosition(position).itemView. It does not scroll, so it relies on the tall height to get enough rows bound. HomeTest and StudyTest have nearly the same helper, but theirs first calls scrollToPosition and then lays out at 1080 by 1920. I am moving the scrolling, 1920-tall version into TestSupport and importing it statically here. I am keeping that version rather than the 4000-tall one because scrolling to the position first should bind the wanted row whatever its index. A taller fake screen only covers more rows, and it would break again once a list grows past it.

The shared helper takes a View and casts it to RecyclerView, so callers can pass findViewById results directly. MineScreensTest and MessageTest switch from their row calls to it. The risky case is a position whose holder is still not bound after the scroll. findViewHolderForAdapterPosition would then return null and the lookup would throw. I need to re-run GeneralizeTest's row and Glide-image checks under the shorter, scrolled layout to confirm they still find their rows. Where their positions sit in the list still needs a look.